The yard test for cameras, parking and the elevator only drives the yard view models directly, behind a hand-built Koin setup and repository refreshes. It never proves that a user who opens the yard page sees any of this. Rework it so each case opens the yard page the way the root screen does. The video tab should list the user's yard cameras under their group, and the report card should show yesterday's report. The parking tab should list the building's parking and open it in the parking section on tap. The intercom page's elevator card should open the elevator's web page.

Today the class builds a `YardComponentProvider` factory from a `YardElevatorFragment` and creates `YardVideoViewModel`, `YardParkingViewModel` and `YardElevatorViewModel` by hand. It starts Koin with `Events`, a `NotificationDataManager` and a `NotificationServiceManager`, and calls `signIn` and `resetNetwork` itself. It then pushes data through `refreshCamsListWithGroup`, `refreshParkingData` and `refreshElevator`. The report is checked by calling `getReport` with a fixed date, "2026-12-14". This shows that the view models map backend records correctly. It does not show that the page wires them up, that the tabs are reachable, or that taps lead anywhere. So job 8 and job 9 are not really checked from the user's side.

I want each test to open the yard page as the root screen does and read what is on the screen. The `openYardPage` and `closeYardPage` helpers and the activity extensions (`await`, `frame`, `tap`, `view`, `texts`) probably already live in the test sources, since nothing else changes with this file. Those helpers should own sign-in and DI, so the manual Koin module and the `signIn` and `resetNetwork` calls can go. The setup then only creates the user, plus a main relay for the building and a `YardSubscriptionRecord`. As a subscriber, the page doesn't divert to the yard's selling screen, and its services stay open. I'll check that this holds in the page code.

For the video case, the group needs `annotationAllowed` and the `group_reports_enabled` setting must be on, or the report card will not appear. I'll tap "Видео" and wait for "Въезд во двор" and "Двор" in `yardVideoListRV`. Then I idle the main looper for a moment and click `report_card`. The sheet is a dialog with Compose content, so I read it with `composeTexts` on the latest dialog's decor view. I'll assert the entry for yesterday, formatted "d.MM.yyyy", rather than a fixed date. That pins down what the card asks for by default. The old `assertNull` for an unknown group has no counterpart on the page, so it goes.

For parking, I tap "Парковка", wait for "Шлагбаум у дома" and "12" in `yardParkingList`, then tap the row. The page may first start its own activity to ask for the location permission. So I walk the started activities until one carries `SectionNavigator.GRAPH_ID_KEY`. I then check that it targets `AppSection.PARKING` with `parkingId` set to the parking's id.

For the elevator, I turn on `yard_elevator_enabled` and wait until `yardElevatorCard` is shown with "Лифт подъезда 1". Clicking it should start the `YARD_ELEVATOR_WEB` section. To check what lands there, I host `YardElevatorWebViewFragment` in a plain `AppCompatActivity` with a Material theme and pass the started intent's extras as its arguments, standing in for the section graph. The WebView should load "https://lift.example/<building>" and the activity title should read "Лифт".

Remote settings need care. The stub's `remoteConfig` is shared state, so I track every name I turn on and remove them in `@After`, after closing the page. I won't re-fetch in teardown: after the elevator case, a fetch there never returned, because its listener did not run. The app keeps the fetched values until its next fetch. Each test that needs a setting therefore fetches in `turnOn` and asserts the fetch succeeded, and `waitUntil` gets a label so a stall is easy to spot.